The app's Robolectric tests depend on a single helper, V3TestSupport, which lives inside the v3 package. Tests in packages that have nothing to do with v3, such as task records, stores and messages, all import it. That helper mixes two concerns. One is a generic polling wait that any screen test can use. The other is app-specific fixture setup: signing a seller in and creating task joins against the fake backend. I want the generic waiting to live with the shared framework test support and the app fixtures to live at the app level, with every test suite using them from there.

Right now every screen test reaches into com.selberix.asdsellerapk.v3.V3TestSupport for three different things. The first is waitFor, which polls a condition until it holds, for example a RecyclerView's names, a content view becoming visible, or a row appearing in BackendServer.store(). The second is signedIn, which returns a seller id. The third is join, which creates a task_joins record from a seller, a title, an amount string, a state and a timestamp. TaskRecordListActivityTest wraps join in its own record helper and then patches activity_type and isrotary through the backend store. Its tab test waits on list contents after clicking tab6View and tab2View.

The trouble is that the helper's location and name say "v3", yet non-v3 packages rely on it. It also bundles a framework-level concern, waiting, with seller fixtures. I will split it along that seam. waitFor comes from com.elvelin.framework.StartTestSupport. signedIn and join come from com.selberix.asdsellerapk.SelberixTestSupport. I will not re-export waitFor through the app helper, because that would keep the mixing in place and hide where the wait really lives.

The signatures have to stay the same. join still takes the same five arguments and returns a long id that the tests pass to find on task_joins. signedIn still returns the seller string. waitFor keeps accepting a boolean lambda and returning a boolean for assertTrue. The v3 tests that statically import waitFor, in integral and roast, need their static import pointed at the framework class. Everything else that referenced V3TestSupport needs updating too, and the old class can probably go once nothing uses it. The test bodies keep the same assertions, so the existing tests serve as the check: seeding, tab filtering and opening the detail should behave exactly as before.